In the spell-sentence list, tokens that contain punctuation or accented letters sometimes show up in another token's color. This happens because recycled item views keep a color from an earlier bind. Such tokens should always show the default text color, so the highlighting stays accurate while scrolling.

In ItemSpellSentenceAdapter's bind logic, I build a matcher for any non-alphanumeric character against word.text. When nothing matches, I call setTextColor(item.color). When something matches, I leave the color alone. BaseQuickAdapter reuses view holders, so the ShapeTextView can arrive still tinted from a plain token it showed earlier. A token like "don't" or "café" then keeps that stale color instead of the default.

The fix is to restore the default in the else branch. I don't want to hardcode a color resource, since the default probably comes from the layout or theme. So on first bind I store the view's original textColors (a ColorStateList) as a tag keyed by R.id.tv_word, and I reapply it when the token has punctuation. Keying the tag by an id avoids clashing with a plain setTag. A test should bind a plain token and then a punctuated one to the same view, and check that the second shows the original colors.